The AI theme prompt code has fallen out of step with the engine and the theme spec. It still refers to icon catalogue classes by names that no longer line up with the engine, where those checks now live on the glyph layout. It also describes colour groups and custom backgrounds in shapes the spec no longer holds. The prompt's "backgrounds" section should give each slot's chosen background file name, the same value the AI's reply sends back. That way the prompt and the reply agree, and the prompt builds against the current engine.

Right now the prompt builder imports `IconCatalog` and `IconElements` from the engine's compile package. The checks it runs before taking a reply key, colour group or colour row are now static methods on `GlyphLayout`. Every call site could be rewritten, but aliasing both imports to `GlyphLayout` leaves those uses as they are. Another file gets the same `GlyphLayout as IconCatalog` import, so the two files follow one pattern. The `GlyphLayout` checks only gate "popupArt" behind the Popup Box Fix and return null for colour groups and rows, so the gating behaviour stays small.

In the colour groups section, the loop keys each object by `row.name`. The spec's colour group keys are probably plain strings now, so the row itself becomes the JSON key. The per-colour fields still come from `ThemeSpec.colourFields` and are written as hex. The backgrounds section is where the shape really changes. Today each slot becomes an object holding a "style" preset from `vector.override`, plus every `AppearanceForm` field that has a value. That no longer matches what the spec stores. Each slot now maps to a background file name, which is the name the reply's "backgrounds" carries back. So I write the value directly under the slot key and add a short comment saying so. Both sections are still skipped when their maps are empty.

A test should describe a spec with one colour group and one custom background slot. It should check that "colorGroups" is keyed by the row string with hex colour values, and that "backgrounds" maps the slot key to a plain file-name string rather than an object. It should also check that feeding that value back through the reply reader gives the same background.